The Java click listeners and coroutines that work with the catalog choice holder call it in a static, owner-first form that it does not offer. They cannot report a selection, an error or the end of loading, hand it loaded catalogs, reach its adapter or activity, or clear its list. The splash catalog choice needs these calls to work.

Today the companion of CatalogChoiceHolder holds only the ERROR_HANDLER and DATA_INIT_CALLBACK constants. Java code such as PersistAccessesCoroutine already calls CatalogChoiceHolder.getAdapter(owner) as a static method, and the listeners probably call the other handlers the same way, so nothing links. I could rewrite every Java caller to use instance members, but some of those members, like adapter and screen, are probably not visible from Java. So I will add @JvmStatic forwarders in the companion that take the owner first and delegate to the instance: onCatalogAccessSelected, onError, onCatalogAccessesLoaded, screen and adapter.

Some details matter. The click form passes a mask and a marker that the holder has no use for, so I drop them. The access may be null. finishLoading gets a nullable Throwable and goes to onError as well, so I need to check that onError treats null as a normal finish. Clearing posts an empty list to the adapter. A test should show that each forwarder reaches the given owner. It should also show that getAdapter returns the holder's own adapter, so items set from the coroutine land there, and that clearAdapter empties that adapter.